Calls to VolleyManager.sendApiCall across the activities pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit goes unnoticed. The method at each call site should be readable at a glance and tied to Volley's own definitions, with no change in what is sent to the server.

Right now the credit recovery submit handler sets selectedOutlet and amountReceived, shows the progress indicator, and calls sendApiCall with the PostCreditRecovery URL and the literal 1 as the method argument. DayEnd, MainOrderToPlant and NavigationActivity do the same thing with 0 for their fetches and 1 for their submissions. Volley's Request.Method defines GET as 0 and POST as 1, so I can swap each literal for the matching named constant and the requests stay exactly the same. Here that means Request.Method.POST, plus an import of com.android.volley.Request.

I could add our own GET/POST constants in VolleyManager or turn the parameter into an enum. But the value probably goes straight into a Volley request constructor, so using Volley's constants keeps one source of truth and leaves the sendApiCall signature alone. The real risk is swapping a 0 and a 1 during the replacement, so I will check each site against its endpoint. Every other sendApiCall caller still needs a look. A test should confirm that PostCreditRecovery still goes out as a POST with the same query string.